The card pager adapters have accumulated small readability problems. Constructors take a cryptically named `ViewPager` parameter and copy it into a field of a different name. The upvote and downvote helpers take an image parameter with an unclear, truncated name. Several calls build strings by prepending or appending an empty string to values that are probably already strings. This is noise that makes the code harder to read and review. Clean this up in both the regular and the favourite card adapters, with no change to what users see when copying, upvoting or downvoting a hack.

Right now the `CardPagerAdapter` constructor takes a `ViewPager` named `vm` and assigns it to the `viewPager` field. The name `vm` suggests a view model, which it is not. `upvoteHack` and `downVoteHack` each take an `ImageView` called `upvoteima`, an unclear abbreviation. Both methods pass `"" + allHackIds.get(viewPager.getCurrentItem())` to the `UpvoteHack` constructor. The copy-to-clipboard branch passes `mData.get(...).getText() + ""` to `ClipData.newPlainText`. `CardPagerAdapterFavourite` has the same constructor pattern and the same clipboard concatenation, with the empty string on the other side.

None of this is a functional bug. It is clutter. `allHackIds` is declared as `List<String>`, so each element is already a `String`, and prepending `""` does nothing useful. `getText()` probably returns a `String` or at least a `CharSequence`, and `newPlainText` accepts a `CharSequence`, so the concatenation there is probably redundant too. I still need to check its declared type before dropping it. If it returned some other object, removing the concatenation would not compile, so the compiler would catch that case.

For the constructors, I could simply rename `vm` to something like `pager` and leave the assignment bare. I prefer naming the parameter `viewPager` to match the field and assigning with `this.viewPager = viewPager`. That is the conventional Java form, and it makes the link between argument and field obvious. The one risk is shadowing: any later use of `viewPager` inside the constructor body would refer to the parameter. Here the constructor only stores it, so that is harmless. For the image parameter, `upvoteImage` says what it is. I will rename it in both vote methods so they stay mirror images of each other, as their doc comments describe.

The subtle edge case is null. `"" + x` turns a null `x` into the literal text "null". Passing `x` directly passes null through. If a hack id in `allHackIds` were ever null, `UpvoteHack` would receive null instead of the string "null". If a card's text were null, the clipboard would get null text instead of "null". In both cases the old behaviour was already wrong, since sending "null" as an id or copying "null" is not meaningful. Still, I should check how `UpvoteHack` and `ClipData` handle a null, and where `allHackIds` and `mData` are filled, to be confident nulls do not occur in practice. The favourite adapter has no vote methods, so it needs only the constructor and clipboard edits.

These are behaviour-preserving edits, so tests should confirm nothing visible moved. Tapping copy on a card should still put exactly that card's text on the clipboard, in both adapters. Upvoting an unrecorded hack should still send +1 with the same id string and switch the icon to the liked drawable. Downvoting a recorded hack should still send -1 and restore the unliked icon. The adapters should still report the current page correctly, which shows the `ViewPager` field is set through the renamed constructor parameter.